The LDAP user import class logs its failures with a bare numeric severity, 4, in every `isEnabled` check and every `write` call. That covers LDIF read errors, SQL errors, per-user import failures and statement preparation errors. A reader cannot tell what level 4 means without looking up the logging framework, and a typo in a literal would go unnoticed. I want these calls to name the exception severity from the framework's logging API so the intent is clear. Which messages get logged, and at which level, should stay exactly as it is now. The same cleanup is happening in other classes as well.

Today the class guards each error log with `appsLog.isEnabled(4)` and passes the same `4` as the level to `appsLog.write`. This happens in the three catch blocks of the main import routine, which handle IO or LDIF errors, `SQLException` and generic `Exception`. Those blocks also fall back to `AppsLog.getAnonymousLog()` when `appsLog` is still null. It also happens in the per-entry loop, where a `G_FAILED` result from `fnd_oid_bulkload.import_user` is logged. It happens again when an entry throws and two messages are written, and once more when preparing the statement fails before the `RuntimeException` is rethrown. Every one of these is an error path, so level 4 is meant as "exception" severity throughout.

The problem is readability and consistency, not behavior. A bare 4 says nothing on its own. The framework's `oracle.apps.fnd.common.Log` already defines named levels. Related classes are moving to `Log.EXCEPTION`, `Log.STATEMENT` and `Log.PROCEDURE`, for example the cache wrapper's `logException` and `InvalidLDIFRecordException.printStackTrace`. That shows `Log.EXCEPTION` is the name that goes with 4 here.

The plan is to import `oracle.apps.fnd.common.Log` and replace each literal 4 with `Log.EXCEPTION`, in both the guard and the matching `write` call. I replace both halves together so the guard and the write can never disagree. I could have added a private constant in this class, but that would duplicate what the framework already provides and would drift from the sibling classes. I leave the message text alone, even its oddities: the "unsucessful" spelling and the literal "/n" in the statement-preparation message. Changing log text is a separate concern.

The main edge case is making sure `Log.EXCEPTION` really equals 4. If it did not, every error message here would silently change level or stop being emitted. The other classes treat 4 and `Log.EXCEPTION` as interchangeable, which strongly suggests they match. I'll still check the constant's value before relying on it. The import order puts `Log` after the oracle.jdbc imports. That's harmless, but I'll make sure nothing else in the file already declares a `Log` name that would clash. The null fallback to the anonymous log is untouched, so the null-log cases behave as before.

Nothing else in this file needs to change for this. Other files are getting the same treatment, and some of them still call `logger.test(this, 2)` or `log.test(this, 4)` with literals in the guard. That is outside this class.

Since the change is meant to be behavior-neutral, a test should show that output is unchanged. One case is an LDIF entry that makes `import_user` return the failed status. With exception-level logging enabled, the "import_user failed for" message should appear at the same level as before. With that level disabled, nothing should be written. The same check applies to a thrown `SQLException` while preparing the statement: the message should be logged and a `RuntimeException` propagated. A simple assertion that `Log.EXCEPTION == 4` would also catch any mismatch directly.